The shared states panel binding has moved into the sharedui package. Screen bindings that embed it, such as AbstractScrollScreenBinding, still refer to the old app.states.StatesBinding type, so they no longer line up with the included layout. They need to point at the shared type so the project builds consistently.

AbstractScrollScreenBinding declares its includedState field and the matching constructor parameter as app.states.StatesBinding. That type is stale now that the states panel binding lives in sharedui. Its concrete subclass ScrollStatesBinding casts bindings[3] to the new sharedui.StatesBinding before passing it to super. With the old type still in the base class, the field and the cast disagree.

I'm changing only the declared type of the field and the constructor parameter. Their names and order stay the same, so subclasses keep calling super as before. I'm not adding an import, because the file already uses fully qualified names for view types and this matches that style. The sibling bindings ScrollToolbarBinding and ScrollToolbarBaseBinding need the same change for statesPanel. Any other code still referring to app.states.StatesBinding probably needs a look too.

A test should check that the class compiles. It should also check that includedState.setState still receives the Resource when the state is set.